The type-token helpers used by `motionBeanRequest` have names that do not say which type each one captures. `MotionBeanResponseType`, `MotionBeanDataType` and `MotionBeanCheckType` say nothing about their target type. The LiveData-wrapped variants use a `MotionBeanLive<X>Type` pattern that reads differently from the plain ones. That makes the parsing and the type-dispatch branch hard to follow and easy to get wrong. The helpers should be renamed so each name states the type it represents, in one consistent pattern. Request and parsing behaviour must stay exactly the same.

`motionBeanRequest` posts to "/course/motion-course/page" and parses the reply into an `ApiResponse<String>` through one type token. When the call succeeds and the payload is JSON, it parses the data into a `HomeMotionBean` through a second token. If that leaves the data null, it picks a conversion by comparing a third token against pairs of tokens for Int, Long, String and Boolean and their LiveData forms. Otherwise it falls back to `JSON.parseObject` with that third token. The logic is fine, but the names hide what is compared. `MotionBeanCheckType` tells a reader nothing, although it is probably a token for `HomeMotionBean` like the data token. The `MotionBeanLiveIntType` style also mismatches `MotionBeanIntType` in word order.

I am choosing names that put the captured type first. The tokens become `MotionBeanApiResponseType` for the envelope and `MotionBeanHomeMotionType` for the bean. The dispatch subject becomes `MotionBeanHomeMotionAltType`, a second token for that same bean type that the `else` branch also parses with. The wrapped variants become `MotionBean<X>LiveDataType`, so they sort and read next to `MotionBean<X>Type`. I am only renaming. Merging the two `HomeMotionBean` tokens or rewriting the `when` would change code whose failure path and `runCatching` handling the comments describe, and that is outside this task. The plain Int, Long, String and Boolean tokens keep their names.

The class declarations behind these tokens live elsewhere and must be renamed to match. I still need to search the project for any other uses of the old names. The health user-info request has its own tokens that are being renamed alongside this one. The build is the main check. A focused test would confirm that each renamed token still resolves to the same `Type`, and that a sample response still parses to the same `HomeMotionBean` and takes the same dispatch branch as before.